The digital-sell screen loads the artwork cover by calling Glide directly, while the project has a shared image loader. Cover images should load through that common loader, so image loading behaves the same everywhere and the screen stops depending on Glide itself.

In initView, DigitalSellNewActivity fills the title field from bean.workTitle and loads bean.workCoverImage into mBinding.ivCover with Glide.with(this).load(...).into(...). This is a direct Glide call in an activity. The same move away from Glide is happening elsewhere, for example the card background in BaseCardDigital. I want this screen to use the shared helper too, ImageLoader.loadImage(view, context, url), so any project-wide loading behaviour covers it. I probably don't need to write a new wrapper, because this one already exists. Passing the activity as the context matches how Glide.with(this) was used.

The change is small. I swap the import from com.bumptech.glide.Glide to image.ImageLoader and replace the single call. The title handling and the submit click logic stay exactly as they are. I haven't confirmed how ImageLoader handles a null or empty workCoverImage. That is worth a look, and it is also what a check should cover: the cover still shows for a valid URL, and a missing cover doesn't crash.